The bag screen test covers selling goods and opening a treasure box, but it never checks the treasure box's 全部砸宝 button. Nothing confirms that the button is on screen and tappable, that tapping it asks the player to confirm a cost, or that confirming sends the payment and runs the roll through to an opened slot. The test should cover this flow so that a regression in it gets caught.

Right now BagScreenTest opens the bag from the city's 背包 icon, sells the second goods (refused once, then sold for copper), opens a treasure box and checks that every slot shows non-empty text. Then it stops. The treasure popup's allButton never gets exercised, so a button laid out off-screen, a missing cost prompt or a roll that never settles would all pass unnoticed. I want the test to read allButton from bag.popup and assert with GameHost.inView that it sits within the view. It should then tap it and wait for a dialog whose text starts with "砸宝: 花费", tap okButton, and wait until message 2558 has been sent.

The roll is animated, so I can't assert the end state right away. I'll poll with host.until, giving it a longer bound than the dialog waits. The condition is that openedCount is above zero and both running and stopping are false. Checking stopping as well as running matters because the roll probably passes through a slowing phase, and I want to pin the settled state, not a moment partway through. The failure messages should carry the button coordinates and the dialog text to make a failure easy to diagnose. The class comment needs to mention this step too.